In AcgSearchFragment, the code that launches the comic video player when splatId is 1 and autoPlay is set builds its parameter Bundle under the name bundle2. No other bundle lives in that scope, so the numeral only makes readers look for a first bundle. Rename the local to read plainly, with the player getting exactly the same parameters as today.

Right now, inside the splatId == 1 and autoPlay branch, a local Bundle named bundle2 gets ACTION set to "ACTION_PLAY" and QIPU_ID set to videoId. When chapterProgress is non-null, it also tries to put ENTITY_ID by parsing currentChapterId, logging any Throwable through ThrowableExtension.printStackTrace. SEEK is set to readImageIndex whether or not that parse works. LANDSCREEN is set to false, and the bundle goes to March.obtain("COMIC_VIDEO_COMPONENT") via setParams. The "2" suffix suggests a sibling bundle, but this branch has none, so the name is misleading.

I'm renaming the local to bundle and touching every use of it: each put call and the setParams argument. I'm not restructuring anything, so keys, values, ordering and the try/catch around the int parse stay exactly as they are. The one thing to check is that bundle doesn't collide with another variable or field in the enclosing method. A collision would either fail to compile or shadow the other name. A test should confirm the run still receives the same keys, including the case where ENTITY_ID is absent but SEEK is present.